When the remote config lists a web tab for the bottom bar (an entry of type "web" with a url), the tab shows up, but tapping it does not bring up a web page for the configured link. The Optional destination it leads to currently has no content. The tab should open an in-app web page that loads the tab's url and, when the page has no history left, goes back the way the system back does. This matters because the tab is driven remotely, so a web tab that shows nothing cannot be fixed without a new release.

Today OptionalFragment is a bare Fragment, so the Optional destination has nothing to render. The tree already has a web page: ContentFrame renders WebViewScreen when the section header is the optional route's web variant, and ComposeScreenFragment hosts that content. So rather than building a second web screen inside OptionalFragment, I'm making OptionalFragment a typealias for ComposeScreenFragment and renaming the route from WebViewRoute to WebView. The screen also needs parts it can't yet use. One builds a WebView that loads the url, marks the page loaded when it finishes and sends non-http(s) links to other apps. Another is a load state of Loading or Error. The last is a back handler for when the WebView has no history. It pops the main nav controller when there is a previous entry, and otherwise finishes the activity. MainActivity attaches that handler to the nav controller at the same point where it attaches deeplinkNavigator and bottomNavClickHandler.

The nav graph is a second problem. MainActivity declares two navigation blocks under OptionalGraph.id, one starting at OptionalDestination and one at OptionalCompetitionDestination. The later one probably replaces the earlier, so a web tab would land on the competition page. I'm registering the competition block only when the tabs header is not the web route. That way a web tab keeps the web page as its graph's start, and the existing competition-tab test keeps its path.

The test in MainActivityStartTest should put a single web tab called "Shop" at tab_index 1 into RemoteConfig's optional_bottom_tab_config. It then checks that the second Role.Tab node reads "Shop", taps it, and waits until the current destination is OptionalDestination.id and a WebView is somewhere in the decor view. After that it asserts two things: the primary navigation fragment is ComposeScreenFragment, and the WebView's shadow reports the configured url as lastLoadedUrl. The lookup walks ViewGroups recursively, because the WebView sits inside the Compose interop view at an unknown depth.

There is one edge case to handle in the test. Under Robolectric the WebView never finishes a page, so the screen stays in its loading state with a spinning toolbar. A running animation would probably stop the looper from going idle in awaitUntil, so I'm setting ANIMATOR_DURATION_SCALE to 0 in Settings.Global before the activity starts. Checking lastLoadedUrl rather than loaded content pins down what the tab asks for without depending on a real network load.